Several Compose screens import theme objects under misleading aliases. `Insets2` is imported as `AppShapes`, and `IconSize` is imported as `TextSize`, or as `FontSize` in one file. One file imports `IconSize` twice, once plain and once aliased. A reader sees `TextSize.SIZE_14` or `AppShapes.button` and looks for types that do not exist under those names. Searching for real usages of `IconSize` or `Insets2` also misses these call sites. The screens should refer to these theme objects by their actual names, with no change in appearance or behavior.

The error screen here imports `app.theme2.Insets2 as AppShapes` and `app.theme2.IconSize as TextSize`. Every text style goes through `TextSize.SIZE_xx.style()` or `.coloredStyle(...)`, and the back-to-login button takes `shape = AppShapes.button`. The aliases only rename things. They hide where the values come from, and they make a type that holds sizes look like a text-size or shape type. Other screens do the same in slightly different ways. One uses `FontSize` as the alias. Another imports `IconSize` both plainly and as `TextSize`, and so reaches the same object under two names.

The fix I want is to drop the aliases and use the real names: `IconSize.SIZE_16`, `Insets2.button`, `Insets2.buttonShape`, and so on. I could instead rename the underlying objects to match the aliases. That would be a much wider change touching the theme package, and the aliases disagree with each other anyway, so there is no single agreed name to rename to. Removing the aliases is local and mechanical.

Each file needs a consistent edit. I replace the aliased imports with plain ones, then rewrite each alias reference. In the file with the duplicate import, I delete the aliased line and keep the existing plain `IconSize` import, so the name is not imported twice. I also need to check for any other local symbol called `IconSize` or `Insets2` in these files that the plain imports could clash with, and so far I don't expect one. The member calls stay exactly as they are: `style()`, `coloredStyle`, `titleStyle`, `bodyStyle`, `toTextStyle`, `toLinkTextStyle`, `button` and `buttonShape`. Only the qualifier changes.

Nothing should change at runtime. Existing UI tests that locate elements by test tags such as `ekyc_step_title` or `sqrc_start_button` should still pass. A successful compile is the main check, and screenshot tests, if the project has them, would confirm the styles are unchanged. Afterwards, a search for `as TextSize`, `as FontSize` and `as AppShapes` across the project should come back empty.